The publishers admin screen crashes in several places. When a member table in the publisher or group panels fires a change with no selected value, the view throws instead of ignoring it. Hiding the add buttons or making the tables unselectable also throws when the group panel or group-member parts were never built, for example for a user who only sees publishers. Separately, pressing Done on the publisher or group form saves whatever is in the fields even when required fields are empty or invalid. The screen should tolerate these cases, and Done should warn the user instead of saving bad data.

Right now the value-change listeners on the publisher-members and group-members tables read the table value as a nullable AccessObjectModel and then force it with !! before passing it to presenter.publisherMemberWasSelected or presenter.groupMemberWasSelected. The existing comment even admits that a change to no value makes the assertion throw. Deselection, or a programmatic clear, probably fires exactly that. The fix is to call the presenter only when the value is non-null and to treat a null change as a no-op. I'll update the comment so it says what now happens.

setTablesNotSelectable and hideAddButtons use !! on groupsTable, btnAddGroup and btnAddGroupMember. These are probably left null when the group side of the view isn't created, so those calls throw. I'll switch just those three to safe calls. publishersTable, btnAddPublisher and btnAddPublisherMember keep !!, because the publisher side always seems to exist and a failure there would point to a real bug I don't want to hide. Someone should still check where the group fields get assigned to confirm they really can be null at those call sites.

The Done buttons call readBeanFromPublisherFields or readBeanFromGroupFields straight away and then add or modify depending on whether the id is 0. Nothing checks the field groups first. I'll test fgPublisher.isValid and fgGroup.isValid at the top of each click listener. If a group is invalid, I'll show a warning Notification saying to fill in all required fields correctly and return from the listener, so nothing is read or sent to the presenter. I'd rather guard here than inside the read functions, because those would then need some way to signal failure back to the caller. The Notification import probably has to be checked.

Tests should cover these cases. A null value change on either member table must not call the presenter, and a non-null one still must. hideAddButtons and setTablesNotSelectable must work when the group fields are null. Clicking Done with an invalid field group must call neither add nor modify and must show a warning, and a valid form must still save as before.